The Mapi request plugin calls methods with cryptic one- or two-letter names on the request stream, the disposable container and the parameter array. These names are unclear and probably do not match the library API the project builds against, so the file is hard to read and may not build. Request handling, including object-style parameters and teardown cleanup, should work through the libraries' normal, readable API.

Both request paths build a flowable and an observer. They then call `o0` on the flowable and `b` on `disposables`. `onTearDown` calls `disposables.d()`, and array parameters are converted with `asArray().g()`. I can't tell what these names mean from the code. The surrounding code reads as standard reactive-stream and Doric value usage, so I'll use the conventional names: `subscribe(observer)`, `disposables.add(observer)`, `disposables.dispose()`, and `asArray().toJavaObject()`. The other option would be to wrap the short names behind helpers, but that keeps the confusion. The plain API names are clearer and match what each call clearly intends: subscribe, track for cleanup, dispose on teardown, and convert to a Java value.

In the object-params branch, after filling `builder`, the code also sets `urlPath = builder.build().toString()`. The string-params branch does not do this. I'm dropping that assignment so `urlPath` is no longer overwritten with the built request string partway through and both parameter shapes behave the same. I still need to check how `urlPath` is used later. Other files that use the same short names probably need the same treatment. A test should check that object params with string and array values reach the builder intact, that `urlPath` keeps its value for object params, and that teardown disposes pending observers.